The effect-blocking handler tries to cancel MobEffectEvent.Added, but that event can't be canceled, so this relies on behaviour that doesn't exist. Blocked effects should be denied at the applicability check. Any that slip through should only be reported in the debug log and then stripped by the periodic scan.

Today onEffectAdded logs "Cancelled addition of" and calls setCanceled on MobEffectEvent.Added. The Added event isn't cancelable, so that call is wrong. The example server mirrors the wrong model by treating the result of posting Added as a veto. The real protection comes from two places: onEffectApplicable sets DENY on Applicable, and the scan strips blocked effects every twentieth tick. I'll make the Added handler observe only, logging "Detected addition of" for blocked effects. I'll also fix the comments in both handlers so they say the Added hook reports and the scan strips. In the example server, only the DENY result decides whether the effect is applied, and Added is posted before the effect is actually added.

For the tests, I'm dropping blockedEffectIsCanceledWhenAdded, since it asserts cancellation. Instead, the debug-mode test posts an Added event for poison on the Zombie. It then checks that the log contains both the "Denied application of" message and the "Detected addition of" message.